In MeetingFragment1, opening the contact list passes a bare 106 as the request type to toContactActivity1. Nobody reading the call can tell what 106 means, and it can silently drift from the value ContactActivity1 actually checks. The call should refer to the contact activity's own named "get contact" type, so the intent is readable and stays in sync.

Right now, when a group is tapped, MeetingFragment1 routes by contactId. For "163" it goes to toContactActivity with TYPE_SELECT_PEOPLE. For "6", and for every other id, it calls ActivityUtils.toContactActivity1 with the literal 106. ContactActivity1 probably branches on that type, so the fragment and the activity share a magic number with nothing tying them together. I'll make ContactActivity1 own the value as TYPE_GET_CONTACT, import ContactActivity1, and pass that constant in both branches.

I'm deliberately not merging the "6" branch with the else branch, even though they are now identical. That would be a behaviour-neutral cleanup but a separate one. The constant needs to hold 106 so nothing changes at runtime. LvZhiListFragment has the same 106 literal going to ContactActivity2, so I'll switch it to ContactActivity2.TYPE_GET_CONTACT as well. A check should confirm that both paths still open the contact list in view mode.